The reply-discussion detail screen still runs on the older, platform-fragment base activity. It shows its comment edit dialog through the framework fragment manager, while other screens are moving to the support-library fragment stack. This screen should move onto the support-fragment refresh base too, so the edit dialog opens and behaves like dialogs elsewhere. It also needs to keep track of which page of comments it loaded last, starting over at the first page after a pull-to-refresh, so that paging keeps working on the new base.

Right now ReplyDiscussDetailActivity extends BaseRefreshActivity. In two places it opens the CommentDialogFragment edit dialog with getFragmentManager(). The first is the per-comment click path, which passes the comment's _id as content_id. The second is the header path, which passes an empty content_id. I want this screen on BaseRefreshFragmentActivity, which probably gives a FragmentActivity-based refresh screen, so it fits the support-fragment stack used elsewhere. Once it is a FragmentActivity, the consistent way to show the dialog is getSupportFragmentManager(). If the dialog class is already an androidx DialogFragment, the old call would not even compile. Whether the dialog class needs to switch its base as well still needs a look.

For paging, I'm adding a currentPage field set to 1, with a note that it is reset to 1 after a refresh. The related base, BaseTitleRefreshFragmentActivity, keeps its own public currentPage and totalPage and copies them into pageIndex and pageCount inside finishLoading(), using -1 for pageCount when totalPage is 0. This activity extends the plain BaseRefreshFragmentActivity, not that title variant, so it carries its own counter. The refresh and load-more handlers must set it: 1 on refresh, and the loaded page number after load more. I also need to check how the new base decides whether more pages exist, probably through pageIndex and pageCount or something similar, and make sure this screen feeds it.

Other places may call framework-only APIs such as getFragmentManager() or the old base's callbacks, so I'll compile and fix those. A check should open both edit-dialog paths and confirm they show with the correct comment_id and content_id. It should also confirm that a pull-to-refresh reloads from page 1, and that load more moves forward by one page.